When the test host launches an activity, it waits for the import dialog to close before continuing. If the latest dialog is some other dialog that stays open, such as a prompt or alert, the launch stalls until the timeout. Only a real import progress dialog should block startup.

In AppHost, the activity is built with Robolectric's setup, and then ShadowDialog.getLatestDialog() is taken as the import dialog. The loop then sleeps and calls idle() until that dialog is no longer showing, or until 30000 ms have passed. The check only asks whether the dialog is non-null and showing. So any dialog the activity opens counts, including ordinary modal dialogs that wait for the user and never close by themselves. Each such launch burns the full timeout and then carries on with the dialog still open.

I'll narrow the condition to importDialog instanceof ProgressDialog and add the import. The instanceof check also covers null, so the separate null check can go. I probably can't tell the import dialog apart from other dialogs in a finer way without touching other files, and its type is the clearest sign of it. A test should confirm two things: an activity that shows a plain Dialog at startup returns at once, and one that shows a ProgressDialog still gets waited on until it is dismissed.